Entity-on-entity occlusion does nothing at the moment: the check that should say whether an entity is hidden behind a nearer one always answers no. In crowded scenes, such as mob farms or big herds, the game keeps spending render work on mobs the player cannot see because other mobs stand in front of them. I want entities that sit beyond the configured minimum occlusion distance, and are blocked from the camera by a nearer entity's body, to count as occluded. The result should refresh on the configured interval and reset when the occlusion state is cleared.

Right now isOccludedByEntity in EntityOcclusion is a stub that returns false for every id. The rest of the class already does real work. buildIfNeeded picks a budget of nearby, in-view entities, rebuilds at most every 50 ms unless the camera moves or turns, and skips the player, spectators and entities with noCulling set. The config probably already carries entityOcclusionMinDistance and entityOcclusionIntervalMs under ModConfig.CLIENT.entities, which the test reads. Those settings exist, but nothing acts on them.

The test I'm keeping in mind is a line ray check. From the player's eye position, I draw a segment to the centre of a candidate entity, meaning its position lifted by half its bounding-box height. If any nearer entity's bounding box clips that segment, the candidate is occluded. AABB.clip(from, to) already gives this as an Optional, so I don't need my own ray-box code. Candidates at squared distance within minDistance squared are never marked. Nearby mobs are too important visually to risk, and the short range also covers the case where a near entity only grazes the line.

Cost is the real question. Testing all pairs is quadratic, so I sort the candidates nearest-first by squared distance of their centre from the camera. Each entity then only needs testing against those before it in the list. That cuts the work roughly in half, and it drops the meaningless test of a farther box against a nearer target. I considered reusing the heap from buildIfNeeded. But that heap is budget-limited, and an entity dropped from the budget could still be a blocker. So I walk the full entity iterable from VanillaBridge.entityIterable, with the same filters as buildIfNeeded so the two passes agree about which entities matter.

The answers are cached in an IntOpenHashSet and rebuilt lazily on the first query once occlusionBuilt is false, or once entityOcclusionIntervalMs has passed since lastOcclusionNanos. I use System.nanoTime for the timing. Between rebuilds, a query is just a set lookup. This fits the renderer, which asks once per entity per frame. A null player or a null iterable leaves the set empty, so nothing is occluded before the world loads. clear() must also empty the set and reset occlusionBuilt, so a level change doesn't carry stale ids.

Known limits remain. The camera is the player's eye, not the render camera, so third-person view is not exact. Only the centre point is tested, so a large mob whose centre is covered counts as hidden even if its edges show. Translucent entities still block. A later pass may refine these.

The test should place zombies on a line in front of the player. One at 4 blocks, one at 6, which is inside the min distance of 8 and so must not be occluded, and one at 12 that must be occluded. A fourth sits off to the side and must stay visible. Then I move that side zombie onto the line and check two things. The cached answer holds until the interval passes, and after a sleep past the interval the rebuild marks it occluded. Last, I move it back out and call clear(), and the next query must rebuild at once and report it visible.